When a user taps a web tab (WT01 to WT05) whose browse_type is not "int", the content opens outside the tab bar and the highlight is meant to go back to the previous tab. Instead, the tapped tab still ends up selected, because the tab-tap listener always tells AHBottomNavigation that the tap selects the tab. The bar then highlights a tab whose content is not shown. For these external web tabs, the tab bar should keep the highlight where it was moved back to, and should not select the tapped tab.

Right now the tab-selected listener reads the list from ModuleSettingManager on every tap. If the position falls inside the list, it takes the item. For WT01 through WT05 it checks the matching getTransWebContentsTabBarN().getString("browse_type"). When that is not "int", it calls repositionTabBarFocus(list). It then calls onTappedBottomNavigationItem(item, mMAActivity) in every case. Last, it returns true without condition. The served AHBottomNavigation (1.3.x) reads that return value to decide whether to select the tapped tab. So the library probably applies its own selection after repositionTabBarFocus has moved the highlight back, and it undoes the repositioning.

My fix is a local boolean that starts true and is cleared in each of the five branches that call repositionTabBarFocus. The listener returns that boolean. I could instead have each branch return early, but then onTappedBottomNavigationItem would not run for those items. The external content still has to open, so the call stays and only the return value changes. A flag placed next to each existing repositionTabBarFocus call also keeps the five branches alike without restructuring them.

There are some edge cases. An out-of-range position still returns true and still does nothing else, which is the same as today. Internal ("int") web tabs and non-web tabs still return true. Whether repositionTabBarFocus itself calls setCurrentItem and triggers the listener again still needs a look.

A test should pin down three things. Tapping an external web tab leaves the previous tab highlighted and still invokes onTappedBottomNavigationItem. Tapping an "int" web tab or a normal tab selects it.